In the UnitArea converter screen, the field that tracks whether the input already holds a decimal point is called `count1`. That name says nothing about its purpose, so readers must follow the dot, clear and backspace handlers to learn what it means. Give it a clear name. Keypad behaviour must not change at all.

Right now `count1` is an int that is 0 when e1 has no decimal point and 1 when it has one. The javadoc already describes it that way. The dot branch appends "." only while it is 0 and then increments it. The clear branch empties e1 and e2 and resets it to 0. Backspace also resets it to 0 when the string being trimmed ends with "." before it drops the last character. The name `count1` hints at a generic counter and tells the reader nothing, so I'm renaming it to `dotCount`, which ties it to the dot key.

I thought about turning it into a boolean, which would match the existing "flag" wording. That would change the increment and the comparisons, though, and I want this to be a pure rename with every use left as it is. The field is private, so the only uses are inside this class. I still need to check that no other reference to `count1` remains in the file. A test should confirm that a second dot is ignored, and that clear or deleting a trailing dot lets the dot key work again.